The RTK settings screen does not load its own preference layout or use the RTK preferences file, so its settings do not show up and are not stored where the RTK code reads them. Also, the warning about a missing dump-HCI switch names the wrong key.

Right now RtkSettingsFragment defines newInstance and the change-handling logic, but never builds its own preference hierarchy. When it looks up "rtk_switch_dump_hci" with findPreference, the lookup can come back null, and the fallback AppLog.warn then says "not find : rtk_debug_log_level", which points anyone debugging at the wrong key. The fix is to override onCreatePreferences in the fragment. There I set preferenceManager.sharedPreferencesName to "rtk_preference" and then call setPreferencesFromResource with R.xml.rtk_pref_settings, imported from com.realsil.sdk.support.R. The name has to be set before inflation, so that default values and later writes land in that file and not the default one. ScannerFragment gets the same treatment with its own XML, and the DFU fragments each inflate a pref_dfu_* resource, though DfuBatteryPrefFragment and DfuBatteryPrefFragmentAlt share pref_dfu_battery. That keeps every screen responsible for its layout, so I won't add a generic loader to SettingsFragment.

I still need to confirm that rtk_pref_settings exists in the support module and that the keys it uses match what this fragment looks up. A test should check three things: after creation, findPreference("rtk_switch_dump_hci") is non-null; values persist in "rtk_preference"; and the missing-key warning names rtk_switch_dump_hci.